LeadScanLookup, the transformer that turns a scanned lead into a mapped lead entity, is written against short, unclear RxJava names (n, p, q and methods a, j, h, g). These are hard to read and probably do not match the public RxJava 3 API. It should use the standard API while behaving the same.

Today LeadScanLookup implements q<Any, Any> and overrides a(n<Any>). It chains j with a ScanLeadSource built from dateScanned and the nullable leadId, then h with LeadEntityMappingConsumer.instance, then g with LeadMappingErrorConsumer.instance. From their use and the consumers' names, I read q as SingleTransformer, n as Single, p as SingleSource, a as apply, j as map, h as doOnSuccess and g as doOnError. The sibling transformers in this package get the same renaming, with e becoming concatMap and l becoming onErrorResumeNext, so this class should follow that mapping.

The constructor and the ScanLeadSource arguments stay as they are, including leadId being nullable. I still need to check that ScanLeadSource fits map's Function parameter and that both consumers fit the Consumer types. A test should apply the transformer to a succeeding Single and to a failing Single. It should check the mapped value, that the success consumer runs, and that the error consumer runs on failure.